Preference names and other magic strings, such as "sharedPref", "defaultFragKey", "pmi", "Blank" and "failed", are hardcoded as literals in many classes. A typo in any one copy silently breaks reads or writes. Each should be defined once and shared by every class that uses it.

In NotificationHandlerActivity, setDataInPreferences opens the preferences file named by the literal "sharedPref" and stores Settings.news under the literal "defaultFragKey". It then calls commit() so the write lands before the activity finishes. The same kind of string literal is repeated in other places: "pmi" in SignIn, "Blank" in the adapters and SessionFragment, "failed"/"successful" in DataSender and SignInService, plus the authtoken form field and the reminder switch key. The readers and writers only stay in sync by accident.

The utils package already has a Constants class with IS_LOGGED_IN, so I'm adding the shared names there rather than building a new holder or per-class fields. Each constant's value must equal the old literal exactly. Otherwise stored preferences, such as the reminder switch key whose comment warns about renaming, become unreadable and the server field changes. A test should check that each constant's value matches its old literal and that the default fragment key still round-trips. The places that read "sharedPref" and "defaultFragKey", probably in MainAppActivity, still need a look.